The logcat wrapper functions (logcatE, logcatW, logcatI, logcatD, logcatV and their Any receiver forms) turn a throwable into text through an unclearly named helper imported from a Compose text package. That package has nothing to do with logging, so the logging code takes on a needless UI dependency and is hard to read. Setup also installs the logger in two separate steps. Error and stack output should come from the logcat library's own formatting, and setup should use the library's supported way to install the Android logger. Callers should notice no change.

The wrapper functions build each log line the same way. The message is called and a null result becomes empty. If a throwable is present, its text is appended right after the message with no separator. That text currently comes from o3.c(it). The import for o3 points into androidx.compose.foundation.text, and it is unclear what that helper really is or why logging code reaches into a Compose text package for it. initializeLogcat turns the level string into a LogPriority and returns early if that gives null. Behind an isInstalled guard, it calls LogcatLogger.install() and then adds an AndroidLogcatLogger to LogcatLogger.loggers.

The real need is to stop depending on that stray helper. The logcat library already provides asLog as an extension on Throwable for exactly this job, so each call site becomes it.asLog(). That keeps throwable text in the library's standard format. Kotlin's stackTraceToString would also work, but asLog is what the library is built around, so output stays consistent with anything else logged through logcat. For setup, I'll pass the AndroidLogcatLogger straight into install(). The logger then becomes part of installation instead of being added to the list in a second step. This is probably also the form the library version in use expects.

The behaviour around the swap must not change. A null message still becomes empty, so an error on its own still logs. A null error still contributes "". Message and error text are still joined directly. The non-receiver functions take a parameter named error, while some Any overloads take throwable, and only the formatting call changes in each. The Any.logcatD variant takes a non-null message and has no orEmpty, and that stays as it is. The isInstalled guard stays, so repeated calls still keep the first call's level. A null or unrecognised level string still returns before anything is installed.

The o3 import goes away, and the logcat.asLog import is added. The window-context helper in the display code also formats a caught exception through o3.c inside a warning logcat call, so it should move to e.asLog() as well. After that, I should search the project for any remaining uses of that o3 helper so the Compose dependency can be dropped from logging paths.

Tests should check several things. logcatE with only an error should log the throwable's asLog text. With both a message and an error, the output should be the message immediately followed by that text. With neither, the output should be an empty string. Calling initializeLogcat twice should leave exactly one Android logger installed, at the first level. A null or invalid level string should leave LogcatLogger uninstalled.